Small readability cleanup in the notification action receiver: a couple of expressions use roundabout forms that do the same thing as simpler idiomatic Kotlin. Tidy them so the code reads plainly. Behaviour must stay exactly the same: same fallback message, same notification id.

Right now the receiver parses the error body with runCatching and then calls getOrDefault(null). That is just getOrNull spelled the long way. Any failure, whether invalid JSON, a non-object body or a missing "message", still yields null, and the elvis still falls back to "O pedido não está mais disponível". Further down, notify wraps orderId.toInt() + 20000 in redundant parentheses. Dropping them changes nothing, because the expression is a single argument. So the id stays offset by 20000 and does not clash with the offer notification. I am keeping the runCatching around notify as it is.

This goes with the same kind of tidying elsewhere, like inlining one-use locals and removing extra parentheses. I am not restructuring anything.

There is no behaviour to pin down beyond what already holds. A test could check two things. First, that a malformed body or a body without "message" still produces the default text. Second, that the posted notification uses id orderId + 20000.